ListLambda, the list-rendering lambda in app.ui3, still types its modifier as g1.p_2 and casts the composer argument to u0.q_2. Nearby UI code now uses the readable Compose types Modifier and Composer, so this class reads inconsistently and is harder to follow. It should use the same Compose types, and both list paths, ShimmerList and drawSplitList, must behave exactly as they do now.

Right now ListLambda keeps a modifier field of type g1.p_2, and both constructors take that type. In its invoke method it casts the incoming Object o to u0.q_2 before passing it to ButtonComponentsKt.ShimmerList for kind 0 or to ComposeSections.drawSplitList otherwise. Other screens are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example RecordScreensKt and SignInScreen. I want this class to match them. I'll retype the field and both constructor parameters to Modifier, import Modifier and Composer, and change the two casts to Composer. The simpler route of keeping g1.p_2 and adding a comment would leave the class out of step with its callers and callees.

Nothing about behaviour should move. The four-argument constructor still sets kind 1 and ignores marker. The three-argument one sets kind 0. The flag handling stays as it is: u0.x_2.B(this.flags | 1) for ShimmerList, and u0.x_2.B(1) plus raw flags for drawSplitList. I still need to check that ShimmerList and drawSplitList are declared with Modifier and Composer parameters, or this won't compile. A test should construct both variants and confirm that the same target is called with the same arguments.